When a rotation control's exponent is 1, turning the knob writes the raw 0..1 fraction instead of a value in the control's minValue..maxValue range. This happens both when the parameter is set directly and when automation is recorded. Any linear control with a range other than 0..1 therefore gets wrong values. Linear knobs should map across their configured range the same way curved ones do.

Right now both the direct parameter update and the automation recording path start from rotationPercent. They apply the mapping minValue + pow(rotationPercent, exponent) * (maxValue - minValue) only when exponent != 1. The special case is meant as a shortcut, because pow(x, 1) is just x. But it also skips the scaling into the range, so a linear control with range 0..10 at half rotation writes 0.5 instead of 5. The fraction is only correct by accident when the range happens to be 0..1.

The fix is to drop the condition in both places and always run the full formula. I considered keeping a linear branch that does only the scaling, but that saves almost nothing and duplicates the formula. With exponents other than 1, the same formula already ran, so nonlinear controls behave exactly as before.

The stale comment describing the shortcut needs updating too. Tests should cover an exponent-1 control with a non-unit range: the ends should give minValue and maxValue, and the midpoint should give the middle of the range, for both direct writes and automation.